BannerPageListener, like several other classes, calls helpers through short unclear names such as `F.b`. Readers cannot tell what `onPageSelected` checks before reading `entities`. The calls should use the descriptive utility names the rest of the project is moving to, with the same behaviour.

In `onPageSelected`, the listener uses `F.b(entities)` as a guard before it takes `entities.get(position)` and reads the game's score for the rating bar. Elsewhere `F.b` guards strings and lists the same way, before returning URLs and names. That suggests it is an "is not empty" check. Its name says nothing, though, so the guard is hard to review. The matching calls in AlbumGuide, AlbumDetails, TabPagerAdapter and ThumbUserInfo are switching to `ObjectUtils.isNotEmpty`. I'll do the same here and swap the import, so that all these guards read alike.

This only holds as a cleanup if `ObjectUtils.isNotEmpty` treats null and an empty list exactly the way `F.b` did, and I still need to confirm that. The guard does not bound `position` against the list size, and I am keeping that as it is. A test should check that a null list and an empty list both skip the rating update, and that a non-empty list uses the entry at `position`.